Several comments in DetailAdLargePicLayout refer to classes called CallClickListener and AdClickListener. The listeners this layout actually uses are named LargePicCallClickListener and LargePicAdClickListener. The stale names mislead anyone tracing where logExtraJson is read or which listener checks the ad types. The comments should name the real classes, with no change in behaviour.

Three comments in this layout name listener classes by short names that do not match what the code uses. The code attaches a LargePicCallClickListener to creativeView when a call ad has both a phone number and button text. Yet the comment above that condition, and the one by the logExtraJson setup, say "CallClickListener". The comment explaining the instanceof order, where VideoDownloadAd is checked first, points to "AdClickListener" as testing PhoneVideoAd before FilterableAd. The large-pic listener is probably LargePicAdClickListener, but I should confirm that class exists and keeps that ordering before naming it.

I only correct the names in these comments. I leave the explanations as they are and do not rename any classes to fit the comments. The listener names are already used in code, and renaming them would touch other files for no gain. I should also search this file for any other mention of the old short names. Since only comments change, there is no behaviour to test. A compile check is enough.